The first registration page fragment misbehaves when its view is destroyed and recreated while the fragment instance lives on, for example after going back to it in the flow. Its state collectors and its flow connector are tied to the fragment's lifetime rather than to its view's. Old collectors keep running against a stale binding, and each new view adds another set, so form fields such as first name, last name, gender, religion and mother tongue can be set more than once or touch views that no longer exist. Observation should follow the view's lifetime, so each view has exactly one active set of observers.

Right now setupView starts several collectors with lifecycleScope.launchWhenStarted, one each for observeProfileForState, observeNameState, observeLastNameState, observeGenderState, observeReligionState and observeMotherTongueState. Each one writes into binding: errors, hints, text values, dropdown options and gender visibility. startFlowConnector also calls flowConnector.observe(lifecycleScope). That scope belongs to the fragment itself, so it only ends when the fragment is destroyed, not when its view is.

When the fragment goes onto the back stack, its view is torn down but the fragment stays. The coroutines keep their references to the old binding. launchWhenStarted only suspends them while the fragment is below STARTED; it does not cancel them. When the view comes back, setupView runs again and starts a second set. The old set resumes too and writes into detached views, and the new view gets duplicate emissions. Setting the text twice on etFirstName or etLastName can also move the cursor or fire text watchers again. The fix is to use viewLifecycleOwner.lifecycleScope in all seven places. That scope is cancelled in onDestroyView, so each view owns one set of collectors.

I could move to repeatOnLifecycle or flowWithLifecycle, since launchWhenStarted is deprecated. That would change how collection pauses and restarts, though, and for StateFlow-like sources a restart replays the current state. That is a larger behaviour change than this fix needs, so I keep launchWhenStarted and only change which scope it runs in. flowConnector goes to the view scope as well. What it drives probably touches the UI, but I still need to check that it holds nothing that must outlive the view, such as navigation or one-shot events that could be dropped between onDestroyView and the next onCreateView.

viewLifecycleOwner is only valid once the view exists. I need to confirm that startFlowConnector and setupView are called from onViewCreated or later, not from onCreate; otherwise this would throw. A test should move the fragment to the back stack and return to it, then check that each state emission updates the fields exactly once and that nothing reaches the old binding after onDestroyView.